The code that shows the light-sleep dialog for device state 7 in the device view interface is badly indented. The body of the UI-thread Runnable sits at a shallower depth than the `run()` method that contains it, and the closing braces do not line up with what they close. This makes it hard to see which statements run on the UI thread and where the `if (bollShowState == false)` block ends. The block should be re-indented so its structure is clear at a glance, with no change in behaviour.

Inside `run()`, the code reads `getShowingAbnormalStateDialog(7)` and logs the result. If no dialog is showing, it marks state 7 as showing with `setDevStateAbnormalMapShowing(7,true)`, builds a `DialogUtil` with the light-sleep message, and sets a `DialogCallback` whose `onDismiss` clears the flag. Then it calls `dialogUtil.show()`. The logic is fine. The problem is layout. These statements are indented less than `public void run()` itself, and the closing `});` and `}` of the callback and the if-block sit at levels that suggest a different nesting. A reader could easily think `dialogUtil.show()` runs outside the if, or outside the Runnable.

I only want to move this code one level deeper than `run()`, with each brace aligned under the statement it closes. I will not change any tokens, so the flag handling, the log strings and the `!finalIsNeedConfirmBackToHome` argument all stay as they are. I am also not taking the chance to refactor, for example pulling the dialog into a helper or changing the `== false` comparison. Keeping the change whitespace-only makes it easy to review and means it cannot change behaviour.

In the presenter, the same cleanup removes a needless bare block around the `devStateListener` assignment. That is also a layout fix, and the listener's logic is kept as is. There is no behaviour here for a test to pin down. The check is that the code compiles the same and that a whitespace-ignoring comparison shows nothing but the two removed braces of the bare block in the presenter.